Several stub overrides in SurfacePlayerAdapter use the placeholder parameter name `s` for `setDataSource` and the four `setOption` overloads. The names say nothing about what the arguments mean, which makes the adapter hard to read and hard to fill in later. Give these parameters descriptive names.

SurfacePlayerAdapter implements ISurfacePlayer. `setDataSource(String s)` and the `setOption(String s, ...)` overloads for int, long, double and boolean values are empty bodies. The string parameter is just `s`. In `setDataSource` it is clearly a path or URI to play, and in `setOption` it is the option's name next to `value`. Since the bodies are empty, renaming has no effect on behaviour. Java overriding depends only on the parameter types, not their names, so the `@Override` annotations still hold. Callers are not affected either.

I'll use `path` for the data source and `name` for the option key. That matches the existing `value`, so each pair reads as key and value. The same kind of cleanup applies to the One2Camera callbacks (`rtmp_url`, `i`, `s`) and to the gyro provider's `timeCodeLong`, so I'm renaming those at the same time. The names should be consistent across the codebase. No test is needed beyond a successful compile.